The helper that draws a gesture across the 3x3 lock in tests is private to GestureLockTest and only accepts a GestureContentView. Other tests that need to get past a gesture lock, for example screens that ask for the pattern before letting the user in, cannot draw one without copying the helper. The drawing routine should be usable from any test in the package, on any lock view group, and should behave exactly as it does now: a 300x300 layout, each point at its cell's centre, finished with a lift.

Right now the gesture-drawing routine is a private member of GestureLockTest, typed to take a GestureContentView. It measures and lays the lock out at exactly 300x300 and takes child 0 as the line layer. Each point from 1 to 9 maps to the centre of its cell at 50 plus 100 times the column and 50 plus 100 times the row. The routine sends ACTION_DOWN for the first point, ACTION_MOVE for the rest, then ACTION_UP at the origin. None of that depends on the test class, and its only coupling to the lock type is a parameter type that needs nothing beyond what a ViewGroup offers: measure, layout and getChildAt.

I'll move it out of the class as a top-level function and widen the parameter to android.view.ViewGroup. Tests elsewhere in the package that bring up a gesture lock inside an activity or dialog can then call draw directly. I considered a shared base class or a separate driver helper, but a top-level function is the smallest step. The existing tests here keep calling it the same way, so they need no edits. I'll fully qualify ViewGroup in the signature so the imports stay as they are. The doc comment should now say the function lays the lock out at 300x300 itself, because a caller may hand it a view that is already attached.

There is a catch with the widened type: it still assumes child 0 is the line layer. A ViewGroup whose first child is something else would silently get the touches in the wrong place, so callers must pass the lock view itself. Its public name also becomes visible across the package, and any clash with another top-level draw probably still needs a check. The existing lock tests, which unlock only with the password path and treat a path crossing a middle point as including it, should keep passing unchanged and pin down that behaviour is preserved.